In the recommended-project list, the package-number label goes through a string-utility fallback that only swaps an empty value for another empty value. This adds a dependency and noise for no visible effect. The label should take the project's package number directly, with unchanged output for real package numbers.

Right now `onBindViewHolder` (or the equivalent bind method) fills `R.string.rProject_packageNo` with `MyStringUtil.ifEmptyUse(project.getPackageNo(), "")`. If the value is empty, the fallback is also an empty string, so it does nothing. Its only real effect is on null, where it turns null into an empty string. I want to pass `project.getPackageNo()` straight into `context.getString`. That is simpler than keeping the helper or adding another null check at this call site. The other row fields, name and requirement, are already set straight from the getters.

The catch is null. `getString` with a format argument renders a null as the literal text "null". So before dropping the fallback I need to confirm that `getPackageNo()` never returns null, probably by checking how the model is filled from the server response. A test should bind a project with a normal package number and check the formatted text. It should also bind one whose package number is missing and confirm the label does not show "null". The plan-status line, which still clears itself for unchecked rows, stays as it is.